The agent request classes AgentRequest and AgentRequestBodyElement now live under the com.ibm.datatools.cac.repl.paa.requests package, beside the reply message classes. The PAA request handlers still import them from the old com.ibm.datatools.repl.paa.requests location. They need to build against the new package.

This handler imports ReplyMsg3919, ReplyMsg3921 and ReplyStatusMsg from com.ibm.datatools.cac.repl.paa.replyMsgs. It still takes AgentRequest and AgentRequestBodyElement from com.ibm.datatools.repl.paa.requests, which has no "cac" segment. The request classes are moving into the cac package family, so the old imports no longer resolve. The fix is to point both imports at com.ibm.datatools.cac.repl.paa.requests and leave the handler logic alone. The class names stay the same, so no code that uses them has to change.

The same fix is needed in the other PAA request classes. That includes PAARequest_UpdateSubscription, where a fully qualified com.ibm.datatools.repl.paa.requests.AgentRequest declaration should become a plain AgentRequest. I should also search for any other fully qualified references to the old package, and check the build setup in case it lists that package explicitly. A clean compile of the server code is the main check, and the existing request tests should still pass unchanged.